Adding a list of members from the profile flow goes through a generic PushRegistroTask wrapper, and the extra field is an untyped p_2. That hides which API endpoint is called and what gets sent. Make the update call the member-adding endpoint directly, sending the source id and the collected members. Success and failure handling stay as they are.

Right now invokeVariant0 hands a PushRegistroTask, built from source, extra, null and 27, to CoroutineRunner.callApi. Nothing in this class says which endpoint that ends up calling or how extra is encoded. Other call sites are moving to the lambda form of CoroutineRunner, where the API call is written inline. I'll do the same here and call api.agregarMiembros(source, ...) with a body of mapOf("miembros" to extra.toList()). That makes the payload explicit, lets me drop the PushRegistroTask import, and keeps this class from depending on app.ui2.

p_2 has to become p_2<Any?> for toList() to resolve with a usable element type. That touches both the property and the constructor parameter, so every caller building a ProfileNameUpdater needs a look to confirm it still compiles. The try block stays the same: payload() runs only after the call succeeds, and a failure goes to the error text.

A test should check that agregarMiembros receives the given source and a "miembros" list matching extra's contents, including when extra is empty. It should also check that payload runs only on success.